The module walk test fires the menu to start a game, but it only waits for the pack to report it is running. It never checks which game began or that the game's screen reaches the display. Now that the golf game is hosted in the pack, the test should confirm that firing the menu starts golf and shows its screen.

Today the test forces the menu's selection by setting `selected = 1` on the current `j` module. It then releases FIRE and waits only for `midlet.running`. That passes as soon as any module starts, so a wrong game or a screen that never appears goes unnoticed. The golf game now runs as a screen module, `unnamed.GameMidlet`, which hosts `GameScreen` and calls `setScreen`. I want the test to check that chain through to the display. I'll drop the forced selection and use the menu's default entry. That probably lands on golf, but I still need to check the menu's default.

After FIRE, I'll wait until `running` holds and the midlet's private `activeModule` field is non-null, reading the field through `PackHost.field`. Then I'll assert that its class name is `unnamed.GameMidlet`. Last, I'll wait until the display's current class is `unnamed.GameScreen`. The screen gets set when the module starts on another thread, so this needs its own timeout.

These wait conditions call reflective reads that can throw checked exceptions. `BooleanSupplier` can't carry those, so `waitUntil` needs to take a condition that is allowed to throw. The rest of the test, the walk ending after the game menu, stays as it is.